Every ManagedFragment subclass signals "my view has loaded" through its own differently named method: notifyFragmentReady, notifyViewReady, onViewerLoaded or notifyContentReady. I want all of them to make this one-shot call through a single shared name, so the load-complete handoff reads and behaves the same in every page.

In the TextBubblePreviewFragment async task, onPostExecute checks the preview bitmap. If it is invalid, the fragment recycles it and the panel is closed through the top toolbar without signalling ready. If it is valid, the fragment schedules a delayed runnable and then calls notifyFragmentReady. The other ManagedFragment pages make the equivalent call under other names, after a posted viewer callback or a one-shot buffer listener. The split probably comes from each page defining its own entry point over time. What each call does in the base class still needs a look.

I am routing all of them through clearListener, which appears to be the common base-class entry point, instead of keeping per-page aliases. The invalid-bitmap path must still skip the call, so I am also updating the comment there. Outside the pages that are part of this cleanup, any remaining callers of the old names need checking. A test should check that a valid bitmap triggers the call exactly once and an invalid one never does.